AdMob's header-bidding interstitial and rewarded renderers cannot be used by the mediation registry. They are written against an older adapter API, so they cannot be registered next to the other AdMob adapters. A won AdMob bid therefore cannot be rendered, and no bid signal can be collected for the auction.

Both renderers should plug into the current bidding API and take part in the auction. When asked, they should supply the SDK's bid signal. They should render a won bid and report the full ad lifecycle. When no bid was won, they should report NO_FILL.

Today InterstitialAdapter implements AdShower and AdLoader, but against names and types the current bidding API no longer uses. It offers `load` with an `AdResultCallback` and a `DeferredCallback`, plus `clearAd`, `getBidDetails`, an overridden `isBidEnabled` and `collectBidData`. `loadAd` takes nullable params and only proceeds when they are `AdLoaded` with a creative. The SDK load goes through a shared `InterstitialLoadCallback` picked by index 0. Init and targeting go through `AdMobInitState`, `initializeMobileAds` and `MobileAdsConfigurator`. A missing ad at show time is reported as an `AdEvent`.

The bidding side now expects a different contract. It wants `initialize` with plain function callbacks, `destroy`, `creativeApi()` and `prepare`, and its load params are a non-null `AdLoadParams`, with the won creative carried as `RenderedAd`. The renderer is handed a creative that may be absent, so `creativeResponse` has to become nullable. Init moves to `AdmobSupport`, and readiness is reported as `AdLoadingEvent.Ready`. Targeting and consent go through `AdmobRequestConfig`, and the coroutine scope sits directly on `appServices.scope`. `isBidEnabled` is no longer part of the interface, so it stays as a plain method.

For the SDK load, I could keep routing through the `InterstitialLoadCallback` grab-bag at provider 0. Instead I am giving the bid path its own small `BidLoadCallback` and a `BidShowEvents` full-screen callback. That keeps the routing readable and the event mapping in one place. I keep what provider 0 does. `BidLoadCallback` holds weak references to the adapter and to the callback, and `BidShowEvents` holds one to the callback. The full-screen callback and the paid-event listener are attached only while the adapter is still alive, and that is when the ad is stored as well. `onLoaded` is still reported even if the adapter has been collected. Paid events go out as `onMetadata` through `AdmobUtils.revenueData`. An impression yields `onShown` and then `onImpression`. Dismiss, click and show-failure map to `onClosed`, `onClicked` and `onShowFailed`. Load failures map to `onLoadFailed` through `toAdRequestError`.

Some edge cases need care. Without a `RenderedAd` creative, the existing NO_FILL branch runs and the listener is left unchanged. If show is called with no ad, the listener is notified through the `f0_2.v` helper, with code 1 and the same "Ad was empty" message. That helper's name is unclear, so I should check its arguments before relying on it. `destroy` still drops only the ad and keeps the listener. `onShowStarted` is still reported before the SDK's show call. `prepare` still passes `rtbAdUnitId`, not the load unit.

Other pieces have to change with this. RewardedAdapter needs the same port, including its own load callback. `PreferenceCollectorManager` needs to exist to produce the signal: it returns the `QueryInfo` query, or null on failure. `AppServices` has to register an interstitial and a rewarded factory for these renderers, next to the existing AdMob adapter factories.

A test should load through the registry as the "HB_RENDERER" kind with a won creative and pin these down:
- `prepare` yields a String signal.
- The interstitial reports exactly loaded, show started, shown, impression, closed.
- The rewarded ad adds "rewarded" before "closed".
- A null creative gives only "error NO_FILL".